The armor and item procedures carry redundant explicit casts on registry lookups, such as (MobEffect) on mod effect getters, along with the imports that exist only for those casts. They clutter the code and hide the real types. This should be cleaned up without changing behaviour.

In this armor procedure, the full-set check applies two effects: DYEDREAM_ARMOR_BUFF for 2 ticks and DYEDREAMUP_BUFF for 20 ticks, both without particles or icon. Each call wraps the registry object's get() in a (MobEffect) cast before passing it to the MobEffectInstance constructor. The MobEffect import exists only for those casts. The getters probably already return a MobEffect subtype, so the cast adds nothing at compile time or at runtime.

I'm removing the casts and the unused import rather than adding typed helper methods, because the constructor already accepts the returned type directly. Durations, amplifiers, the ambient and visible flags, and the roughly 1% heal stay exactly as they are. The sibling procedures get the same treatment for their (MobEffect), (SimpleParticleType) and (SoundEvent) casts. I still need to check that every registry field is declared with the specific generic type, or compilation will fail. A build passing and the effects still applying in game are enough to confirm this; there is no new logic to test.